The shipping-address screen uses two view models: one lists the student's addresses and the other drives the add/edit address form. The form's view model is called ShipmentAddressViewModel2. That name says nothing about its role, so it is easily confused with the list view model, and the screen's class comment has to explain which one is which. The form's view model should get a name that says it backs the address form. The screen, its factory and the injection wiring should all use that name, and behaviour should stay the same.

ShipmentAddressActivity keeps two view models. The first is `viewModel`, a ShipmentAddressViewModel that lists addresses. The second is `formViewModel`, a ShipmentAddressViewModel2 that backs the add/edit form. The activity gets each from its own ViewModelProvider built with the same viewModelFactory, keyed by class. The field name already says "form", but the type does not, and the class Javadoc has to spell out the difference. The name is the only problem, so I rename the class to ShipmentAddressFormViewModel and leave the field name as it is. Its constructor (ApiDelegate, CompositeDisposable, SchedulerProvider, SessionViewModel) stays unchanged.

The view model is looked up by class in a multibound map, so every use of the class has to change together. That covers the Kotlin class itself, LessonProviderFactory's generic type and its `newInstance`/`get` return types, and in DaggerActivityComponent both the provider field type and the `.put(...class, ...)` key. If the map key or the activity's `get(...)` call still pointed at the old class, the lookup would fail, so those two need to match. I could also rename LessonProviderFactory and `lessonProviderFactoryProvider`, since those names are probably just as unclear. I'll keep this change to the class rename and leave those names alone. In this file I update the import, the field type, the `get(...)` call and the Javadoc text.

It is worth grepping for any remaining ShipmentAddressViewModel2 references, including in tests or other injection targets. For a test, I'd check that the activity component resolves ShipmentAddressFormViewModel through the factory and that the form screen still saves and edits addresses as before.